In this fragment, the lazy-init and visibility hooks are overridden under the unclear names d1 and k1. Nobody can tell which lifecycle callback each one handles. Sibling fragments use descriptive hook names, so this one should too, with the same behaviour, so the lifecycle logic can be read and maintained.

Right now the fragment overrides d1(Bundle) and k1() and calls super on each. The bodies show what they really are. d1 logs "onLazyInitView" and runs setup, and a comment there warns that setup can run twice and add listeners twice. k1 reapplies the typeface set by font events 10054/10055/10056, so it is the point where the fragment becomes visible. The names are opaque, and other fragments are being moved to onLazyInitView and onSupportVisible. ConventionFragment, ResourcesFragment and DraftFragment are being moved to those names as well, so BaseBindingFragment probably declares them as well.

I'll rename d1 to onLazyInitView and k1 to onSupportVisible, keep @Override, and update the super calls. Adding new methods that delegate to the old ones would keep the unclear names around, so I won't do that. The bodies stay as they are. The double-setup risk noted in the comment remains and needs its own fix. I still need to check that the base class no longer declares d1 and k1, so nothing is silently orphaned. A test should confirm that lazy init still runs setup once, and that becoming visible reapplies the typeface only when a refresh is pending.